When no item click listener is set on HorizontalListView, it still overwrites each item's own click handling, so clicks that the adapter wired up on its views never fire. Items should keep their adapter-provided click behaviour unless a listener is actually set on the view.

Right now rebuild() calls setOnClickListener on every view the adapter returns, no matter what. The wrapper checks onItemClickListener only inside onClick, so with no listener a tap does nothing. It also replaces whatever OnClickListener the adapter put on the view, because a View holds only one. The fix is to install the wrapper only when onItemClickListener is non-null. Moving the setOnClickListener call inside the null test, instead of testing inside onClick, lets the adapter's listener survive.

The catch is that whether the listener is set now matters at build time. setOnItemClickListener has to call rebuild() so that setting or clearing it after the adapter takes effect. I still need to check that rebuild() copes with a null adapter, since the listener may be set first. Tests should cover an adapter view with its own listener and no item listener (its handler fires), setting a listener afterwards (it takes over with the right position), and clearing it again.